The generic entry point of the observer that dispatches on an action code takes its argument under the placeholder name `obj`. That name says nothing about what the parameter carries. Related callbacks and continuations across the project use the same kind of placeholders. I want the parameter to have a name that says what it holds, so the dispatch reads clearly. Behaviour must not change.

`invoke(Object obj)` switches on `action` and casts the argument before handing it to a typed `invoke` overload. Codes 0, 1, 2 and any code outside 0 to 9 cast to String. Codes 3, 4 and 8 cast to Integer. Codes 5, 6, 7 and 9 cast to Boolean. Every branch returns `Unit.INSTANCE`. The comment above the switch already spells out that mapping. The parameter itself is called `obj`, which says only that it is an object. What it really holds is the value an observed state emits. So I'll rename it to `value` and update each cast in the switch. That's all this method needs.

I'm only renaming. I won't add per-type methods or restructure the switch, because the existing comment documents the action-to-type mapping and the casts stay identical. The same cleanup applies to the sibling classes in this change set. `PermissionResultCallback.onActivityResult` gets `result`. The coroutine-style lambdas' `h` methods get `scope` and `completion`. Their `j` and `invokeSuspend` methods get `result`. The notification channel variable `ch` becomes `channel`.

No behaviour changes, so a test only needs to confirm that nothing moved. Each action code should still cast to the same type and reach the same overload. A value of the wrong type should still fail the cast, and every branch should still return `Unit.INSTANCE`.